When an order's separated volume rows are gathered with their lots, a row whose lot is not registered in the lot table picks up the lot number of the earlier row of the same order. It should instead come back with no lot. Otherwise the item's lot list is wrong and stock lookups use another row's lot.

In buscalotesitemorcamento, each TV_IVO row of the order is read, and then cursor P00GI3 looks up the lot by FILLOT/SEQLOT. AV16TT_LOT_NUMLOT is only assigned inside the branch where that lookup finds a row. It is never cleared per row, so a miss leaves the previous row's number in place, and localizalote is called with it anyway. The fix is to reset AV16TT_LOT_NUMLOT to empty at the top of each row, before the lookup. Then a miss means localizalote gets an empty number and finds nothing for that row. I'd rather reset the variable than skip the localizalote call on a miss, because the reset keeps the per-row flow unchanged and matches what the first row already sees. The comment describing the carry-over needs updating.

The test in LotesSeparacaoTest already has two rows on lot H4L0000001. I'll add a second row for H4P00001 whose SEQLOT, H4L0000009, has no TT_LOT entry. The output must still hold exactly one lot, with no extra entry carried over from the earlier row. sincronizaatendimentos has a similar leftover-value problem with ttCliNumdoc between tickets, so it is worth checking that it gets the same reset.